In the continue-prescription order list, each order shows a nested list of its drugs. When an order's drug list is bound again, as happens when scrolling back to it, it can show the wrong drugs, probably those of another order. Each order should always list only its own drugs, in the right order, so patients are not misled about what was prescribed.

The order list in ContinueParty_TheOrderListActivity fills its item_rv RecyclerView from the UserCenter/ConPreOrderPageList response. Each row holds an inner RecyclerView, line1, whose items show an RpName in a TextView with id tv. My guess is that the inner adapter's data comes from a list shared across rows, or one reassigned to whichever row was bound last. Then a rebind, such as the one scrolling back triggers, shows another order's drugs or the wrong count. I still need to check how the row adapter hands RpInfoDatas to the inner adapter before I change anything. The fix belongs in the production adapter code, and this test has to pin the behaviour down.

The test uses the existing fake server. It answers with two orders: o1 with 阿莫西林 and 布洛芬, and o2 with 维生素C. It lays out the outer list and takes the first row's inner list. It then calls notifyDataSetChanged to force the rebind that scrolling would cause, and lays the inner list out again. It asserts the count is 2, which o2's one drug would break. It also asserts the first text starts with 阿莫西林. I use startsWith because the tv text may carry extra formatting after the name, and I include the text as the failure message so a mixup is easy to read.